The variation-editing callback class is hard to read because its parameters carry generic names such as paramInt and paramArrayOfInt. A reader cannot tell that the integer passed to the visibility and delete-button helpers is a child count. Nor can they tell what the two arguments of onItemsChanged mean. The parameters should carry names that say what they hold, and the host-facing callback interface should match. The goal is easier maintenance, with no change to behaviour. Title rows and delete buttons must still hide for a single variation and show for several.

Today updateChildVisibility and updateDeleteButtons each take an int named paramInt. onItemsChanged passes them the container's child count. When it is exactly 1, the first child's title row is set GONE and its delete button hidden. Otherwise both loop from 0 up to, but not including, that count and make each title row and delete button VISIBLE, so a count of zero does nothing. onItemsChanged(int, int...) forwards to the host's callbacks.onItemsChanged with the first argument turned into a boolean by checking whether it is greater than zero, and passes the array through untouched. Nothing there is wrong. The names just hide the meaning.

I'm renaming rather than restructuring. The helpers get childCount, since that is what onItemsChanged hands them. onItemsChanged's parameters become offset and shiftedPos, after what the reorderable adapter appears to report. I could also drop the local i or merge the two helpers, since they walk the same children, but that goes past a naming cleanup. I want the control flow to stay identical: the == 1 check, the loop bounds, and the offset > 0 conversion. On the other side, VariationCallbacks.onItemsChanged(boolean, int...) becomes (added, positions). The names differ across the boundary because the int is reduced to a flag there, and the positive-offset check suggests it marks an addition.

Renaming parameters in Java changes no signatures, so implementers of VariationCallbacks and subclasses of ReorderableAdapter keep compiling. Still, I should check whether any implementing class repeats the old names in a way readers would now find inconsistent. Since behaviour stays the same, a test only needs to pin down the existing rules. With one child, the title row and delete button are GONE. With two or more, all are VISIBLE. The host receives true only for a positive first argument, and it gets the same array.